The Lewan channel adapter no longer matches the shared channel interface. Every channel adapter used to name the common operations its own way, and those names have now been unified across the channels: init, createOrder, setFlowView, onDestroy, logout, isAccountCenterSupported and isRealNameSupported. The Lewan adapter still uses its old names, so it does not compile against the interface, and the common layer cannot drive it the way it drives the other channels. It should follow the shared names while behaving exactly as it does today.

Right now LewanSdkImpl overrides methods called isSupportUserCenter, isSupportSwitchAccount, isSupportLogout, init6, getOrderId, setRoundViewVisible and removeRoundView. The other adapters are moving to one set of ChannelSdk names. The DdlgSdk, ShouMengSdkAdapter and CcpayChannel adapters are being renamed, and the new MoMo adapter shows the full shape. Lewan's old names no longer override anything, so the @Override annotations fail.

I keep every overridden body as it is and only rename those methods. The flag and init methods still store the activity first, and init also keeps the callback. The three boolean flags still return false. The order method still returns the literal string "null" when userId is empty. The float-view method still returns early when no user is logged in. The teardown method still calls RoundView.getInstance(context).removeView().

The mapping follows the shared names rather than the old wording. isSupportUserCenter becomes isAccountCenterSupported. isSupportSwitchAccount becomes isRealNameSupported. isSupportLogout becomes the boolean logout. getOrderId becomes createOrder, setRoundViewVisible becomes setFlowView, and removeRoundView becomes onDestroy. DdlgSdk does not pair its old names the same way: its switch-account flag becomes logout, not isRealNameSupported. Because every flag returns false, callers see no difference.

The CallbackUtil helper that notifyCallBack calls seems to have been renamed to loginFailed, so I point it there. I still need to check that every caller of notifyCallBack, probably TokenVerifyHandler, really reports a login failure, since the new name is narrower than notifyResult.

Other Lewan code that called the old method names directly still needs a search, and anything left over has to be renamed too.

A test should check two things. First, that LewanSdkImpl compiles against ChannelSdk. Second, that the behaviour is unchanged: with no userId, createOrder returns "null", setFlowView does nothing, and the three flags report false.